The canvas bottom sheet still relies on helper imports with unclear names and on older utility packages for pixel conversion and view visibility. That makes it hard to read and keeps it tied to code the rest of the canvas UI is moving away from. It should use the shared UI extensions that the neighbouring canvas widgets are switching to, and plain standard-library calls where they do the job. The sheet must behave exactly as it does now: same tab titles in the same order, same colour handling, and the same container heights and animations.

Right now CanvasBottomView builds the tab titles for Ratio and Cover through `q_2.h` from the `bn` package. What that helper does is unclear from its name, but the call site only needs an ordered two-element list, so `listOf` says the same thing directly. The colour seeker is wired with `setOnColorListener`. Another canvas view in this pass moves to property assignment, `ratio = ratio` on the player, so I expect ColorSeekView to expose `onColorListener` as a property. I still need to confirm that before relying on it. The height code uses `16.dpToPx()` from `utils`, and `heightProperty`, `hide` and `show` come from a `views` package.

The fix is to point these imports at `com.lordevio.ui.base.extensions`, which the sibling list views (gradient, type, ratio) are moving to in the same pass. That keeps the canvas package on one source of helpers. I'll use `dpToPxInt(16)` because the result is added to an Int height and passed to `ObjectAnimator.ofInt`. The float `dpToPx` in the new package would not fit there without a cast. Keeping the names `heightProperty`, `hide` and `show` means their call sites stay as they are. I'm not wrapping the old helpers in adapters, because that would just keep the unclear names alive.

The edge case to watch is the bottom-height rule. A collapsed container (`newBottomHeight == 0`) must stay at 0. A non-zero height gets 16dp added, so by the existing comment a 100px control at density 2 gives 132px. That only holds if `dpToPxInt` rounds the same way the old helper did, which I should check. A test should pin three things: 0 stays 0 and 100px at density 2 becomes 132px; the tabs read Ratio then Cover; and picking a colour still calls `setCurrentBackground`.